In a multi-page survey, if a user goes back from the last question and then forward again, an answer they edit on that page is not kept. The stale earlier answer is what the page shows and what gets submitted. The latest edit should be the one sent.

In SurveyMethods, when a page's answers are collected into precsurveyData, the code walks the existing entries in surveyData. It sets isCreate when an entry already holds one of the same surveyQuestionId values, which means the page was visited before. In the branch where isCreate is true, nothing writes precsurveyData back into surveyData at index c. The old map entry survives, and the revisited page keeps showing and submitting the earlier answer. The second loop has the same gap: it detects the match, does nothing with it, and keeps iterating.

My fix is to replace the slot in place when a match is found. I build a fresh map keyed by c holding precsurveyData and set it at surveyData index c. In the second loop I also break once the slot is replaced. Appending a new entry instead would leave duplicates for the same questions. The existing advance to the next page's saved data, when c is below the last index, should still run after the write. The test should go back from question 3 to 2, come forward, check that "More coffee" is still in the field, then edit it and confirm the final text is what gets submitted.